The main toolbar fragment is full of bare numbers where Android framework constants belong. Toast durations are written as 0, gravity as 81, layout rules as 9, 11 and 12, sizes as -1, and visibility as 0 and 8. Comments next to them spell out what each number means. That makes the layout and visibility code hard to read, and the comments can drift out of step with the values. The code should name the framework constants directly while keeping exactly the same on-screen behaviour: same toast placement and duration, same panel positions, and same button visibility in fast view mode.

This fragment builds most of its layout in code. When the user hits the 3D limit, it makes a Toast with duration 0 and gravity 81, offset 102 dp from the bottom. The slide-in panels for the selected bar, the layer list, model, view mode, export and line type get RelativeLayout.LayoutParams with -1 for full size, plus addRule calls with 9, 11 and 12. The fast view toggle sets the draw, annotation, dimension and export buttons with 0 and 8. Each of these numbers needs a comment to decode it, for example "Gravity 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1)" and "rule 9", "rule 12".

The problem is only readability. The numbers are correct. Toast.LENGTH_SHORT is 0. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. MATCH_PARENT is -1. View.VISIBLE is 0 and View.GONE is 8. So I can swap each literal for its named constant, and since these are compile-time constants the compiled values stay identical. I need to import android.view.Gravity. ViewGroup and View are already imported, so nothing else is needed there.

I could keep the numbers and rely on the comments, but that is the current state and the thing I want to fix. I could also move the layout into XML. That would be a real restructuring, because margins depend at runtime on orientation, the hide flag and measured content heights like computeMaxHeight and getContentHeight. So I'll stay with a one-for-one substitution and leave every dip2px value and margin calculation alone.

The comments need trimming, not just the code. Notes like "Duration 0 is Toast.LENGTH_SHORT", the rule numbers, "(-1)" and "GONE (8) / VISIBLE (0)" become noise once the constants are named. The parts that still add value stay: the 296 by 103 dp landscape panel sliding off-screen, the 8 dp overlap in portrait, the 102 dp toast offset, the half-screen cap on panel height, and the fixed 328 dp height of the view mode panel.

One edge case needs care. In the landscape panel code the rule is chained onto the constructor through the parenthesised assignment, `(params = new ...).addRule(...)`. I'll keep that form and only replace the arguments, so there's no chance of adding the rule to the wrong object. Related literals elsewhere get the same treatment. The option popup's setLayout(-1, -1) becomes MATCH_PARENT, setResult(1, ...) becomes RESULT_FIRST_USER, and the layer list adapter's return 0 becomes View.VISIBLE. Further literals of this kind probably remain elsewhere in the project and still need a look.

A test for this should show that nothing changed. After the toast appears, it should have gravity BOTTOM | CENTER_HORIZONTAL, a y-offset of 102 dp in pixels, and a short duration. Each panel's LayoutParams should carry the same rules and MATCH_PARENT dimensions in both orientations and both hide states. In fast view mode, the draw, annotation and dimension buttons should be GONE and export VISIBLE, and the reverse otherwise. A quick check that the old literals equal the new constants would lock in that the change doesn't alter behaviour.